In multi-select mode of the plan deal filter, clicking a chip is supposed to clear every previously checked entry of the same group_type first. Some matching entries survive, so a group can end up with more than one chip selected. Every entry of that group should be cleared.

In the SELECTED_MODE_MUTIL branch, the loop walks checkedItems forward by index and calls remove(checkFilterItem) whenever the group_type matches selectedItem's. Each removal shifts the later elements left by one, while i still increases. So the element that slides into the current slot is never examined. When two same-group entries sit next to each other, the second one stays. Removing by object also searches the list again and takes the first equal match, which may not be the element at i.

I'll iterate from the end down to index 0 and remove by position with remove(i). Removals then only shift elements that have already been checked, so every entry is examined once. An explicit iterator or removeIf would also work. The reverse index loop keeps the existing structure and needs nothing else changed. The toggle logic after the loop stays as it is. A test should seed checkedItems with adjacent entries of the same group_type, plus one of another group. It should then confirm that all same-group entries are gone and the other-group entry remains.